After the status viewer is rotated or otherwise recreated, the video pages do not behave correctly. When the activity comes back, a page that the system restored is not the one that gets the status data, and swiping to a video sends it back to the start instead of continuing from where it stopped. After rotation, the viewer should show the restored pages with their content, and selecting a page should start its video without rewinding it.

In ViewerActivity, the method that fills the pager adapter builds a brand-new ViewerFragment for every DataModel each time it runs, then registers pageChangeListener on rvItems. When the activity is recreated, the fragment manager restores the pager's fragments under the adapter's tags, "f" plus the position. Those restored fragments are the ones actually attached and shown. The fresh ones in adapter.items never get views. Their model is the only one that gets set. So the page-change handling probably acts on fragments with no view, and a restored page either lacks its model or gets set up again and rewound. The method also runs twice on restore, once from onCreate and once from onRestoreInstanceState. Each run registers pageChangeListener again, so every page change would fire it twice.

My fix is to look up each position's tag in getSupportFragmentManager(). If the fragment found there is a ViewerFragment, I reuse it and set its model before its view is created. Otherwise I create a new fragment. I prefer this to saving models in the fragment's own state, because the activity already holds the list and the tag is the key the adapter itself uses. To stop the listener being added twice, I unregister it before registering it. The instanceof check covers a missing or foreign fragment under that tag.

In the test I keep the ActivityController so I can call recreate(). After that, I take the VideoView from pagerAdapter.items at position 2 and seek it to 3000. Then I select page 2 and check that the video's state is START and its position is still 3000. That shows the list holds the restored fragment and that selecting it does not rewind it.